The sound setup in the neon keyholder block constructor is noisier than it needs to be. Each of the five sound suppliers for break, step, place, hit and fall wraps its registry lookup in an explicit cast to SoundEvent, and the file keeps an import that exists only for those casts. The lookups already return sound events, so the casts add nothing and make a long constructor line harder to read. The block should keep exactly the same sounds, volume, pitch, strength and tool requirement, just written without the redundant casting.

Right now the constructor builds a DeferredSoundType at volume and pitch 1.0f from five lambdas. Each one calls BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and casts the result to SoundEvent. The ids are giant_bosses:neon_keyholder_break and giant_bosses:giant_step, then block.anvil.place, block.anvil.hit and block.anvil.fall, which resolve to minecraft as the comment says. The SoundEvent import is used only by these casts.

The SOUND_EVENT registry is typed to SoundEvent, so getValue already returns that type. The lambdas can infer their supplier type from the DeferredSoundType parameters without the cast. I plan to drop the five casts and the import and change nothing else: same ids, same order, same 1.0f values, and the same strength(6.05f, 10f) and requiresCorrectToolForDrops() chain. I considered pulling the lookup into a small helper, but the comment already explains the deferred lookup. Keeping the lambdas inline keeps the code close to the other generated blocks and avoids adding a new name.

The edge cases stay as they are. The lookup still runs only when a sound plays, so the mod sound events still need not be registered when the block is built. An unknown id behaves exactly as before, because the cast never converted anything. Compilation is the main check. After that, a quick in-game test should confirm that breaking and stepping on the block still play the mod sounds, and that placing, hitting and falling still play the anvil sounds.